The file browser's search listener is written against an in-house query interface with unclear accessor names, so it doesn't plug straight into the support-library SearchView the fragment already uses. It should work as a standard query-text listener and read the fragment's activity and arguments through the usual Fragment API. Submitting a query must keep behaving as it does now.

Today SearchQueryListener implements QueryListener and overrides onQuerySubmit. On submit it always iconifies the SearchView. When search is refused it returns false. Otherwise it reaches the input method service through fragment.g(), hides the soft keyboard, and reads the fragment's arguments from the field fragment.p. It then builds a PageItem of kind PAGE from the "url" and "title" arguments with -1 as the count. Those names are unclear, and the interface doesn't match what android.support.v7.widget.SearchView expects. The keypad's SearchQueryListener2 is being moved the same way, and FileBrowserFragment and VolumeDialogFragment are switching to getActivity(), getArguments() and getResources(), so this class should follow that pattern.

I'll implement SearchView.OnQueryTextListener, rename the submit method to onQueryTextSubmit, and use getActivity() and getArguments() in place of the odd accessors. The new interface also requires onQueryTextChange. Returning false there leaves live typing to the SearchView's default handling. That matches SearchQueryListener2, since nothing here filters as the user types.

getActivity() can return null if the fragment is detached. That case still needs a look, but the current code assumes an attached fragment too.

Tests should pin down the following. Submit always iconifies the view. Submit returns false on refusal. An accepted query builds the page from url, -1 and title. onQueryTextChange returns false.